The test classes' Javadoc comments cite tracker issue numbers, such as "issue 7", "Issue 39", "Issue 49" and "Issue 50" in the DITW tests, and similar ones in the ASCR and launcher tests. A reader without the tracker learns nothing from them, and they tie the descriptions to an outside system. The comments should say what each test checks in their own words, with no issue references.

The class comment of DitwTest begins "The DITW game's jobs (issue 7)". Three test-method comments begin with "Issue 39,", "Issue 50," and "Issue 49,", and each is followed by a description that already stands on its own. The issue number adds nothing a reader can use inside the code. So I drop the parenthetical from the class comment and the leading "Issue N," from each method comment. Where a sentence now starts with a lowercase word, as in "after zc" and "on a fresh trial", I capitalise it. The rest of the wording stays as it is, including the notes about name-order execution, the trial's 90 s of play per start, and which tests restart the MIDlet.

The same clean-up applies to the ASCR test class ("issue 9") and the launcher test class ("issue 3"), so all the test comments read the same way. I will also search the rest of the test sources for any remaining "issue N" mentions. Only comments change: the annotations, the method names, and therefore the NAME_ASCENDING order stay the same, so no test behaviour changes. A compile and a normal test run are enough to confirm that.